The GraphQL type this code deals with is now called StatusResult, but the adapter object that reads and writes it is still named after the old AggregatedStatOutcome name. Its KDoc says the same. The names should match the schema so that generated adapters are easy to find and understand.

Inside Request, the adapter object is AggregatedStatOutcomeAdapter, and the class KDoc describes adapters for AggregatedStatOutcome. The schema type is StatusResult, so both the object name and the doc point readers at a name that no longer exists in the schema. I'm renaming the object to StatusResultAdapter and updating the class KDoc. The object stays an Adapter<AggregatedStatOutcome> for now. It keeps reading __typename first and filling only the part that matches, because the Kotlin data type is probably renamed separately, and changing the type parameter here would have to happen together with that.

Anything that refers to Request.AggregatedStatOutcomeAdapter has to move to the new name. That probably includes generated operation or fragment code and tests, and the build will catch any I miss. A test should check that StatusResultAdapter still round-trips a response keyed by __typename, setting only the matching part and leaving the others null.